In MyViewGroup, the method that builds each sub-type tab view is named createShortcut2, a numbered leftover that says nothing about its role. It also carries a redundant cast on the new TextView. Give it a plain, descriptive name so the tab-building loop reads clearly, with behavior unchanged.

Right now the loop over subtpeItem calls createShortcut2 for each entry. It passes the index as the tag, the sub-type's type as a string, and its name. The method builds a centered serif TextView for that tab. The "2" suffix implies there is a first version somewhere, and probably there is none left, so the name just confuses readers. I'll rename it to createShortcut and update the single call site in the loop. While I'm in there, I'll drop the (TextView) cast on new TextView(getContext()), since it is a no-op.

Before renaming I need to check that no other createShortcut overload with the same parameter list already exists in the class, and that nothing else calls createShortcut2. Similar "2"-suffixed methods are being renamed in the fragments at the same time, so this is pure naming cleanup. No behavior should change. A quick check that the tabs still show their names and that tab 0 still starts highlighted is enough.